The offers list item crashes while rendering when an offer has an old total price but no current total price. Both the strike-through old-price label and the price-change message assume the current total is always present. A missing current price should hide both elements instead of taking down the list.

In updateStrikeThroughPriceLabel, the condition checks only that getOldTotalPrice() is non-null before comparing getTotalPrice() < getOldTotalPrice(). These look like boxed Doubles, so a null current total throws a NullPointerException during unboxing. In updatePriceChangeText, getOldTotalPrice().equals(getTotalPrice()) does not throw on null, but it returns false. That shows the "price changed" message for an offer that has no current price at all, which is misleading.

The fix is to require getTotalPrice() != null in both conditions, next to the existing old-price null check. The AVAILABLE state check stays last. A missing current price then simply means "don't show", which matches how a missing old price is already treated. I prefer this to defaulting the price to zero, which would wrongly show a drop. Tests should bind an item with an old price and a null total and confirm there is no crash and that both tvOldPrice and tvPriceChangeMessage are hidden. They should also confirm that a real drop, such as 520 falling to 500, still shows both elements.